The app-start driver's click step can't tell apart several views that share the same ID or text, such as repeated list rows or buttons. It should be possible to click the Nth match, so these screens can be driven and checked from the command line.

Right now a click step takes one ID or visible text and probably acts on the first view that matches. When a screen repeats a label or an ID, for example rows in a list or identical buttons in cards, nothing but that first match can be reached. I plan to accept an optional index after a hash mark, as in click:ID-OR-TEXT#N, and pick the Nth match. A separate step name would also work, but keeping one click step with a suffix leaves existing step strings unchanged and is easier to type in the semicolon-separated -Dsteps value.

The class comment lists the step grammar, so it has to show the suffix, and the README probably needs the same note. I still need to settle whether N starts at 0 or 1, then handle an index past the last match with a clear message, and decide how to treat text that really contains a "#". The step parser and the view lookup elsewhere need to change too. A test should confirm that a click without a suffix behaves as before and that #N picks the right view among duplicates.